Several GUI tests each carry their own small helpers for the same chores: opening a screen through the application, finding the table in a window, and waiting until a dialog closes or a condition holds. The copies differ in small ways. Some wait while a condition holds, others until it holds. Some assert at the end and some do not. Some open the screen synchronously, others later on the event thread. The tests should share one set of helpers for these chores, so the waiting and opening behave the same everywhere and new GUI tests stay short.

Today this test opens the export screen in two places. Both hand a Runnable calling PzApplication.getApplication().openScreen with the class name and the test's class loader to TestSupport.later. It has a private table(Window) that looks up the first PzTable on the EDT. It also has a waitClosed(Window) that polls isDisplayable on the EDT up to 100 times with 100 ms sleeps, then asserts with assertFalse. LokacijeTest, PrintMagActionGroupTest and NalogPrijemTest carry their own versions of the same helpers, and they do not agree. LokacijeTest's until waits while a "busy" condition is true and asserts nothing. NalogPrijemTest's until waits until the condition is true, evaluates it on the EDT, and asserts at the end. PrintMagActionGroupTest hand-rolls a 50-iteration loop. That is the real problem: each test reinvents polling with different polarity and timeout, and it is easy to flip the meaning when copying.

I want these chores to live in TestSupport once. TestSupport.open(Class) opens a screen by class. TestSupport.table(Window) returns the window's PzTable. TestSupport.until(Callable<Boolean>) waits until the condition becomes true. TestSupport.key presses a key on a component. I am choosing "until true" polarity because NalogPrijemTest already reads that way and it is the natural English meaning. LokacijeTest's inverted calls then have to be negated when they move over. Going by NalogPrijemTest's version, I expect the shared until to evaluate the condition on the EDT and fail if it never becomes true. That covers what waitClosed's trailing assertFalse did here, so the assertFalse import goes away.

For open, the key constraint is that it must not block. The export screen first pops a modal unit picker, "Izaberite radnu jedinicu", and the test then waits for that window and clicks it. The shared helper therefore has to post the openScreen call later on the EDT, as this test does now, rather than run it synchronously. PrintMagActionGroupTest and NalogPrijemTest currently open synchronously on the EDT and then grab the instance via getInstance(). Since the shared open returns before the screen exists, those tests should find the window by its title through TestSupport.window instead. One thing to check is the class loader. The old calls passed the test class's loader, and the new helper only receives the screen class, so it probably uses that class's loader. That should be equivalent here, but it needs a look.

In this file the rewrite is mechanical. open(String...) and the first test call TestSupport.open(PzDialogEksportDBF.class), which also replaces the reused openScreen Runnable. Every table(...) becomes TestSupport.table(...). Each waitClosed(x) becomes TestSupport.until(() -> !x.isDisplayable()). I keep isDisplayable rather than switching to isShowing, because a disposed dialog is what these tests mean by closed, and LokacijeTest's isShowing checks are its own choice. The local answer, waitFor and count helpers stay, since they are specific to this test.

One edge case is the timeout. The old waitClosed allowed about 10 seconds, so the shared until should allow at least as long, or the slower export step (zipping the DBF files) could fail spuriously. Another is that the lambda passed to until reads Swing state. That is fine only if until runs it on the EDT, which is why I want that inside the helper rather than at every call site.

No new tests are needed. The existing tests are the check, and they should pass unchanged in meaning. The unit picker shows the two V/VR units, the browser closes after OK, the dialog closes and the row is saved, and the export closes after the folder question. If until's polarity or its final assertion were wrong, these waits would either pass immediately or time out, so running this class is a good test of the shared helpers.